The listening-rules test measures equaliser output by building and driving its own BustaBanda directly, with its own tone generator and RMS code. That bypasses the path the app actually uses. The test should measure the same 1 kHz, 0.5-amplitude tone through the app's real session settings and shared test host, so it checks production behaviour.

Today the helper through() creates a BustaBanda at 48000 Hz and calls configure with a positional argument list. It fills one second of a 1 kHz sine at 16384, processes it, and takes the RMS over the second half. That copies signal generation and measurement that the shared Host test helper probably already offers. It also configures the equaliser with its own argument order rather than through ListeningSession.Settings, the type MainActivity builds its DEFAULTS from. If the mapping from Settings to the equaliser changes, this test would not notice.

I plan to set Host.amplitude to 0.5 and Host.frequency to 1000, then return Host.processed on a Settings built from bands and threeBands. The remaining fields are nulls, zeros and false flags, so there is no output gain. The doc comment should say "no output gain". I still need to check that Host.processed skips the filter's warm-up the way the old half-block window did. Otherwise the RMS comparisons in the tests may shift.